Day-range history requests are wrong on days when the clock changes. The day view asks for exactly 24 hours from the start time, so on a daylight-saving transition in the home's time zone the window ends an hour early or late. The week and month views already follow calendar days. The day view should cover exactly one calendar day in the home's time zone.

requestHistoryDataWithStartTime builds a Calendar in the home's time zone, which it gets from the homee settings. It sets the calendar to from and computes to according to chartTimeInterval. For CHART_TIME_INTERVAL_DAY it adds 24 via HOUR_OF_DAY, which is a fixed 86400 seconds. The week and month branches add calendar days. On a day when the zone shifts its clock, the local day lasts 23 or 25 hours, so the day chart's range gets out of step with local midnight and with the other views.

The fix is to add one DAY_OF_YEAR, matching the week and month branches. Calendar then adjusts for the zone offset, so an ordinary day still gives 86400 seconds (1000 becomes 87400), and a transition day gives the true local length. Other interval codes still leave to equal to from. The Javadoc and the inline comment need to say this. A test should pin 1000 → 87400 in a zone with no clock change. It should also check that a start at local midnight before a spring-forward and before a fall-back gives a range of 23 and 25 hours.